The activity code for the info screen is full of redundant casts around AQuery calls. Every time a view is selected with mAQ.id(...), the result is wrapped in an explicit (AQuery) cast before calling margin, textSize, image, animate or clicked. The same noise appears in the main screen activity, which also casts getListView() to ListView, and in the pager adapter's view-identity check. The casts add nothing, make the chained calls harder to read and trigger compiler or IDE warnings. The code should read as plain chained calls with the same runtime behaviour.

InfoActivity drives its layout through an AQuery instance, mAQ. It selects views with mAQ.id(...) by resource id or by View, then chains setters on the result. In the text-size setup, in handleInnerLayout, in the margin block that wires setupPaidClicked, in onTouch, in setDrawable and in onClick, each selection is wrapped in an explicit (AQuery) cast. The surrounding unchanged code already chains without casts, for example mAQ.id(R.id.infoLogoImageView).margin(...).getImageView() inside the scaleImage calls and mAQ.id(...).getView() for the backgrounds. That tells me id() already returns something margin and the other setters can be called on directly, so the casts are dead weight.

The cause is only stylistic. Nothing misbehaves, but the casts clutter every line and produce redundant-cast warnings. The worst case is the infoBottomRelativeLayout line, where the cast wraps the result of margin(...) before .clicked(this, "setupPaidClicked"). That parenthesisation makes it hard to see which call the cast applies to. Rewritten as a straight chain, it reads as one expression: select, set the margin, attach the click handler.

I'll drop the casts and keep every call, argument and ordering as it is. I won't introduce a local variable holding the selected AQuery, or a helper that applies a margin to a list of ids. Either would change the shape of the code beyond what's needed and mix a refactor into what should be a no-op cleanup. handleInnerLayout applies the darLinearLayout and dtLinearLayout margins twice. I'll leave that duplication alone rather than fold it into this change, because removing it is a separate decision.

One edge case needs thought: does the cast ever narrow a type that margin or clicked need? If margin returned a supertype lacking clicked, removing the cast would break compilation. The existing uncast chain margin(...).getImageView() suggests margin returns AQuery itself, so .clicked should resolve the same way. The compiler will confirm it immediately. The v-based selections in onTouch, setDrawable and onClick use id(View) rather than id(int). I'm assuming that overload returns the same type, and I'll check it when I compile.

The same pattern shows up elsewhere, so I'll clean those up together. In MainScreenActivity, the margin calls on mainScreenLogoImageView, umrahImageView, hajjMapImageView, upperButtonsRelativeLayout and bottomButtonsLayout lose their casts. The (ListView) cast on getListView() also goes, since that method should already return a ListView. In ContentPagerAdapters, isViewFromObject compares view == ((View) object). The cast doesn't affect a reference comparison, so view == object behaves identically and keeps the identity semantics the comment describes.

There's no new behaviour to test, so what matters is that the build succeeds with no new errors. After that, a quick check of the info screen should confirm the same margins and text sizes. The icons should swap between active and default drawables on touch down and up, the email tags should still open the chooser, the bottom panel should still invoke setupPaidClicked, and clicking a link should still fade in and open the browser. On the main screen, the list should keep its adapter, divider and item click listener, and paging in the content pager should behave as before. A smoke test asserting the click binding and the pager's view identity would catch any accidental semantic change.